In BaseSettingController, three connection-test branches repeat the same finally block. Each one null-checks the connection, closes it, and swallows any SQLException with a comment saying close errors are ignored. The duplication makes the controller harder to read and maintain. The cleanup should be a single concise call per branch, using the project's existing Spring library. Behaviour must not change: closing stays null-tolerant and never throws.

Right now each of the three branches that open a JDBC Connection ends with the same finally block. It checks whether con is non-null, calls close(), and catches SQLException with the comment that disconnect exceptions are ignored. The controller already depends on Spring (ApplicationContext, WebApplicationContext). Spring's JdbcUtils.closeConnection does exactly this job: it accepts null and does not throw on close failure. So I can replace each block with one call instead of writing a private helper in the class. A local helper would also remove the duplication, but it would add code the framework already provides. The SsoManager cleanup uses the same idea with commons-io's IOUtils.closeQuietly for a BufferedReader.

One difference needs noting. JdbcUtils logs the close failure at debug level, and it also catches Throwable beyond SQLException, where the current code silently drops only SQLException. That still fits "ignore close errors," and it is probably harmless. After this, the SQLException import may be unused. I still need to check whether the try blocks catch it elsewhere in the class before I remove the import. The new JdbcUtils import is required. A test should confirm two things: a null connection in the finally path causes no error, and a connection whose close() throws does not override the status message or escape from the handler.